Several page-advance handlers in MainActivity store the "next page" index in a local variable named `vvs`. The name says nothing about what it holds, so anyone reading the save-and-advance logic, the skip path or the post-video handler has to work backwards from how it is used. The wanted outcome is that this index reads as what it is, the position the pager moves to next, in every place it appears. Behaviour must not change at all. Which page is chosen, which file is checked and when help opens all stay the same.

In four places MainActivity works out the page to move to after the current one. It reads the stored index with `PreferenceConnector.readInteger(getApplicationContext(), "0", 0)`. If that index is not `listDeals.size() - 1`, it adds one. Otherwise three of the blocks fall back to a fixed number: 8 in the runnable that saves and advances, 16 in the block that hides the skip and retake buttons, and 9 in the third handler. The post-video handler always adds one. The result goes into a local `vvs`. That value builds the path of the `.jpg` named after `listDeals.get(vvs)`, and it is passed to `pager.setCurrentItem`. In the first runnable it also decides whether `HelpActivity` opens.

The problem is only readability. `vvs` gives no hint that it is a pager position. Nearby comments describe it as "the next page", and the name should say the same. I am choosing `nextPosition` because the value is a position passed to `ViewPager.setCurrentItem` and an index into `listDeals`. A name like `nextPage` could be misread as a page object. Something longer that includes the fallback would mislead, because the fallback is not always "next".

The code hints at a bigger refactor. The same read-then-increment-or-fallback logic repeats almost word for word, and the preference is read several times per block. Pulling it into one helper is tempting, but each copy has a different fallback constant, and the post-video copy has no fallback branch at all. A shared helper would need a parameter and would change the order of reads. That goes beyond a rename, so I keep this to a mechanical, behaviour-neutral change. Collapsing the repeated preference reads into one local is also out of scope here.

Some things I notice but will not touch. The condition `nextPosition < 16 || nextPosition != 15` is true for every value, including 15, which contradicts its comment. Some fallback constants are used with `listDeals.get`, and whether that is always in range depends on the list size, which I should confirm separately. The post-video path relies on the comment that `listDeals` always holds the next index. All of these stay exactly as they are, because a rename must not change them. They deserve their own look rather than being mixed into this change.

Since `vvs` is a local in each scope, renaming it touches only those four blocks. Each declaration, assignment and use has to be replaced, including the `listDeals.get(...)` path, the `setCurrentItem` calls and the help-screen check. No field or other method shares the name, so nothing outside these methods changes. I will check that `nextPosition` does not shadow an existing field or another local in the same scope. Shadowing would compile quietly and then change what the code refers to.

Tests should pin down that behaviour is identical. Starting from a middle page with no photo for the next page, saving should move the pager one page on and open help, even when the target is 15. Starting from a page whose next photo already exists, the pager should still advance, and "Use Photo" should be disabled and set to alpha 0.5. On the last page, each block's fixed fallback index should still be the one used for the file check. After the video, the pager should advance by one when the next photo is missing.